In the draft storage helper, each method keeps the greenDAO DAO in a local variable called `draftData`. That is the same name as the `DraftData` entity type, and it sits next to real entity values such as `item` and the `data` parameter. Calls like `draftData.delete(item)` or `draftData.save(data)` read as if an entity were deleting or saving another entity, which confuses anyone reviewing or extending the draft logic. The local variable should be named so that it is plainly the DAO. How drafts are read, replaced and removed should stay exactly as it is.

Three methods fetch `getDraftDataDao()` from the `GreenDaoManage` session: `getDraftData`, `saveDraftData` and `getDraftContentById`. Each stores the result in a local called `draftData`. In `getDraftData` the code looks up the unique row for the room's conversation type and the current user id. It returns null if the user id is empty, and if a row exists it deletes that row before returning it. `saveDraftData` looks up the matching row the same way, deletes any existing one, and then saves the passed-in `data`. A local that holds the DAO but is named like an entity makes those delete and save calls look like entity-to-entity calls. That is the whole problem: the name misleads, and nothing in the logic is wrong because of it.

I rename the local to `draftDataDao` in all three methods, so its type is clear where it is declared and wherever it is used, and the lookups, deletes and save stay unchanged. A wider cleanup, such as sharing one DAO lookup across the methods or moving it into a field, would also remove the repeated `getDaoSession().getDraftDataDao()` line. It would also change when the session is touched, and that goes beyond a naming fix, so I leave that structure alone. The name matches the `DraftDataDao` type, which keeps the convention obvious. The variable is local, so no caller is affected. I still need to check the rest of `getDraftContentById` past its early return so that every use of the old name there is renamed and nothing is left pointing at a name that no longer exists.

Because this is only a rename, the existing behaviour is what a test should hold in place. Saving a draft for a conversation and then saving again should leave one row, not two. Reading a draft through `getDraftData` should return it and remove it from storage. When the current user id is empty, both methods should return early without deleting or saving any row. A successful build is the main check, and those tests confirm that nothing else moved.